On a first login, the study-direction screen can open before the course categories have been loaded anywhere, and the category grid then shows nothing. The user cannot pick a study direction until something else happens to load the list. The screen should show the categories in every case, including a fresh first login, without needing a restart or another trip through the app.

Right now the fragment hands the adapter `StudyDirectionViewModel.getInstance().categories`, the singleton's shared list, by reference. The comment there says `getInstance()` fills that list if it is not loaded yet. On a first login, though, nothing has filled the course cache when this screen opens, so the list is still empty and the grid stays blank. No code on this path asks for the data when it is missing.

Since the adapter already holds that exact list, I'd rather fill the same list than give the adapter a new one. Anything else that reads the singleton then sees the same data. So when the list is empty, I request the categories through `CourseService.getCourseCategory()` on the `HttpUtils` Retrofit, using the `FTPReply.J` helper (an unclear name). On success I add the returned `getData().getArray().getDatas()` into the singleton list and call `notifyDataSetChanged()`. I check `isEmpty()` a second time inside the callback, because the cache may be filled elsewhere while the request is in flight, and adding again would duplicate the entries. A failed response leaves the list empty, with no retry. I should still confirm that `getCourseCategory` exists on `CourseService` with this response shape. A test should check three things: an empty singleton gets filled exactly once and the adapter is notified, a list that is already filled triggers no request, and a response that arrives after the list was filled elsewhere adds nothing.